The review-games test that checks the review host's empty page does not enter the screen the way a user does. It builds a bare activity and calls the intent factory directly, so it would still pass if the mine tab's 我的复习 entry stopped opening the review screen. The test should start from the main screen, switch to the mine tab and tap 我的复习, so that this real navigation path is covered.

Right now reviewHostShowsTheEmptyPageBeforeStudyAndOpensTheRecords logs in a phone user, sets up a plain AppCompatActivity and calls ReviewHostActivity.newIntent(host). A comment claims this mirrors what the mine tab does. The test then picks up the started ReviewHostActivity through Standin.nextStarted() and asserts that emptyView is visible. Nothing ties that result to the mine tab, so a broken or rewired 我的复习 entry would go unnoticed. I want the launch to come from the real UI.

So I set up MainActivity with Robolectric, then use Standin.clickText on the tab bar (R.id.ctv) with MainTabSpec.TITLES[3], which is probably the mine tab's title. After that I click "我的复习" inside rvMoreFunctions. The rest of the test stays as it is: it still expects nextStarted() to yield a ReviewHostActivity intent and still checks the empty page. Those steps now fail if the menu entry opens something else or nothing at all. I need to confirm that index 3 really is the mine tab, and that clickText can find an item inside a RecyclerView after the tab switch under Robolectric, since the list may need a layout pass first. The new imports for MainActivity and MainTabSpec are required. AppCompatActivity may now be unused in this test, but other tests might still use it, so I need to check before removing the import.